Sorting disease summaries by date works for records that carry checkinDate or checkTime. Outpatient visits and hospital examinations have only checkDate, so they end up out of order in the descending list. They should sort by their actual date along with the rest.

Today compareTo picks checkinDate when type is 1 and checkTime for every other type. It then compares the two values with the arguments swapped, so later records come first. Outpatient visits and hospital examinations fill in only checkDate, so the chosen value for them is 0 and they all gather at the end of the list instead of falling into place by date. The simplest fix keeps the existing type-based choice and falls back to checkDate when the chosen value is 0, for each side separately. I prefer that to adding more type branches, because the comment says the type split is only checkinDate against everything else. Setting the fallback per side also handles mixed comparisons, such as an inpatient record against an outpatient one. I also update the type field's comment to mention checkDate.

One edge case is a record where both the chosen field and checkDate are 0. It still compares as 0, and the comment's note on ties still applies. I probably need to check that getCheckDate returns the same long millisecond form the other getters return, so the comparison stays consistent. A test should sort a mix of checkTime-only and checkDate-only records and expect a single descending order by date. It should also confirm that a record with checkTime set ignores its checkDate.